The study-center banner holder loads its image through Glide calls with unreadable single-letter names and an import of a class called `l`. This is hard to read and depends on those names staying fixed. It should use Glide's public, named API and keep the same centre-crop, corner and placeholder behaviour.

Today `onBindViewHolder` in `BannerHolder` builds a Glide request that calls `.a(new l(), cornerTransform)` and `.e(R.mipmap.default_study_center_banner_img)`. The class `l` is imported from Glide's `load.resource.bitmap` package. Nobody can tell from these names what the request does. From the argument shapes, `a` looks like the multi-transformation call and `e` like the placeholder call, and `l` is probably the centre-crop bitmap transformation. I will swap in `transform(new CenterCrop(), cornerTransform)` and `placeholder(...)`, which keep the crop-before-corner order and the same default drawable. I am not adding new options or changing the listener-reset logic below.

Before relying on that reading, I still need to confirm two things. First, that the Glide version in the project exposes `transform` with varargs and `placeholder` on the request builder. Second, that `cornerTransform` is a compatible `Transformation<Bitmap>`. Other holders probably use the same single-letter calls and need the same treatment. A test, or a visual check, should show that banners still come out centre-cropped with rounded corners, and that the placeholder appears while a banner is loading.